The form property classes in the forms library refer to types by short names that are unclear: `e_2` for the activity, `e.a.l0.a_2` for the answer stream, and `a_2`/`c_2` from `com.google.gson.v` as field annotations. Anyone reading or compiling the code against the real AndroidX, Gson and RxJava libraries cannot tell what these types are. They should refer to the proper library types. Serialized keys and behavior must stay the same.

Each property class has the same two problems. First, `getQuestionView` takes an `e_2` from `androidx.appcompat.app` and an `e.a.l0.a_2<DhFormsImmutableMap>`. From how they are used, these are probably the AppCompat activity and an RxJava subject carrying the current answers. Second, the fields carry a pair of `a_2`/`c_2` annotations from `com.google.gson.v`, with the key as the argument to `c_2`. That matches Gson's `@Expose` and `@SerializedName`. I'll point the imports at `androidx.appcompat.app.AppCompatActivity`, `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. I'll write the subject as a fully qualified `io.reactivex.subjects.BehaviorSubject` in the signature, the way the other property classes do.

The annotation arguments must stay exactly as they are (`Keys.HINT`, `Keys.IN_APP_LINK`, `"type"`, `"default"` and so on). That keeps the JSON mapping unchanged. Every override must use the same parameter types, so this has to happen together in the abstract base of `getQuestionView`, in every `BaseProperties` subclass, and in the view constructors such as `ProfileButtonFormView`. All of these still need a look. A mismatch in any one of them breaks the override. A test should round-trip a `ProfileButtonProperty` through Gson and confirm that `hint` and `in_app_link` map to the same fields as before.